The test helper `PushCrashStart.waitFor` runs its own polling loop, which copies the waiting logic the project already has elsewhere. That is duplicated code that can drift. It should reuse the shared wait and keep its behaviour: a condition that never holds still fails with "timed out".

Right now `waitFor` builds a deadline 10000 ms from `System.currentTimeMillis()` and idles the main looper through `ShadowLooper.idleMainLooper()`. It then loops until the condition holds, sleeping 20 ms and idling again on each pass, and throws `AssertionError("timed out")` once the deadline passes. `LoggedIn.until(condition)` probably already does this idle-and-poll work and returns a boolean, so the loop here is a second copy of the same logic. I'll call it and throw the same `AssertionError("timed out")` when it returns false.

That drops the `ShadowLooper` import and the need to handle `InterruptedException`. I still need to check that `LoggedIn.until` idles the main looper before its first check and uses a comparable limit. If it doesn't, the doc comment's "at most 10 s" would no longer be true. A test should pin down two cases: a condition that becomes true after a posted main-looper task completes, and a never-true condition that ends in the timeout error.